The UI tests can tap, read text and fill fields, but they cannot perform a drag. That leaves untested the new Favorites edit mode, where a favorite is moved by long-pressing it and dragging it to a new place. Tests need a way to press on a visible text, optionally hold it long enough to count as a long press, move the finger by a given offset and release. Also, when a wait times out, the failure only names what was awaited. It should also list the texts on screen, so a failing run can be understood without re-running it.

The test helpers drive screens without a compose test rule. `awaitTrue` repeatedly re-arms the compose dispatchers, idles the main looper and checks a condition, and when the deadline passes it fails with "timed out waiting for $what" and nothing more. `Screen.nodes()` walks the semantics tree of every root through a local function `all`, after laying each root out. Interactions such as `setText` work by invoking a semantics action. A reorder gesture has no semantics action. It is built from `pointerInput`, so the only way to exercise it is to send real touch events to the view that hosts the node.

To do that I need, for a found node, the root view whose semantics tree contains it. I match by node id across `all(root.semanticsOwner.unmergedRootSemanticsNode)`. That means `all` can no longer be local to `nodes()`, so I lift it to a private function of `Screen`. The touch position is the centre of `boundsInRoot`, which is in the root's own coordinates and so fits `dispatchTouchEvent` on that root. I cast the root to `View` here. That probably holds for compose roots, but it is worth checking against what `roots` returns.

The new `drag` helper sends ACTION_DOWN, then ten ACTION_MOVE events interpolated up to (dx, dy), then ACTION_UP at the full offset. Every event shares one downTime and is followed by a 16 ms looper advance, so gesture detectors see time pass between events. The hold is the tricky part. Compose's long-press detection waits on a real-time delay, so idling only the shadow looper is not enough. I sleep in 20 ms slices and advance the looper by the same amount until `holdMs` of wall time has passed. That moves both clocks. With the default `holdMs` of 0 there is no hold, and the gesture is a plain drag. For a long press the caller passes a hold of 500 or more, as the doc comment says. I prefer this to faking only the looper clock because the detector would never fire that way. I also prefer it to adding a test-only hook in the screen, because that would skip the gesture code the test is meant to cover.

For diagnosability, the timeout message appends `Screen.texts()`. A stuck wait then shows what the screen actually displayed. I also reword the comment in `nodes()`: lazy lists compose their items only when measured, which is why roots are laid out before they are read.

The Favorites test should enter edit mode, then long-press-drag one favorite past a neighbour by roughly a row's height. It should assert the new order with an ordering check over the screen texts. It should also check that the order reflects the move after the finger lifts, not only during the drag.